The database upgrade coordinator depends directly on every concrete upgrade helper in the upgrade2 package, for documents, history, play lists, subscribed articles, novels, hot articles, document categories and document set items. That coupling should go away so the helpers can be reorganised without editing this class each time. Every existing upgrade path from older database versions must keep working exactly as before.

Today this class imports fourteen helpers from upgrade2, such as DocumentUpgradeHelperV4, V5, V7 and V9, HistoryUpgradeHelperV4 and V9, PlayListUpgradeHelperV4 and V9, SubscribeArticleUpgradeHelperV4 and V9, NovelUpgradeHelperV7, HotArticleListUpgradeHelper, DocumentCategoryUpgradeHelper and DocumentSetItemUpgradeHelper. Given the SparseArray and ArrayList imports, it probably builds a version-keyed table of helper lists itself, which is why it needs every concrete class. I want it to work only with whatever abstraction it runs the steps through, with the version-to-helper mapping supplied from elsewhere, so these imports become unnecessary. I keep Logger, Context, ReadAssistantApp and the collection types, since the coordinating and logging logic stays here.

Other files have to change with this. The registration of each helper under its target version must move to wherever it is now owned, and nothing in this class may still name the concrete types. The ordering and version keys must be kept exactly. Skipping a version or reordering document and history steps could corrupt the data of users on old installs. A test should open databases at each older version, V4 and V9 included, upgrade them to current, and check that the same helpers run in the same order as before.